The export menu setup explicitly boxes its dataType codes with Integer.valueOf(5) and Integer.valueOf(10) before putting them into JSON objects. It is noisy and inconsistent with cleaner code. The bundles and menu items must keep behaving exactly as they do now.

The fragment builds two Bundles for ExportActivity. Each one holds a JSONObject with a "dataType" entry, set to Integer.valueOf(5) for the survey point results item and Integer.valueOf(10) for the KML item. The object is then serialized with toJSONString into the "cn.altarex.Extra.JSON_PARAM" extra. The existing comment says the values 5 and 10 and the extra key must stay unchanged. So this is purely a readability cleanup: passing the int literals lets autoboxing produce the same Integer. The serialized text is the same, and the receiving side probably parses the same number.

I'm not adding named constants here. The comment ties these values to the receiver, and introducing constants would widen the scope. The same boxing cleanup is going into the area-survey and area-calculate fragments, the angle converter tags, and LineStakeManager. Care is needed there so doubles stay doubles: 20 becomes 20.0, not an int. A test could check that each export bundle's JSON still reads dataType 5 and 10.